The screen-test helpers for the home-detail tests are spread out and copied. The helper class there has its own tap, text lookup, idle, "open the next screen", member sign-up and "settle" logic. Other tests need the same things and keep their own copies. The detail jobs test also keeps private popup and comment-sending helpers. When the click-guard reset or the member numbering has to change, it must be fixed in several places, and the copies drift apart. I want one shared set of screen helpers that every screen test uses. The detail tests should keep only what is specific to detail screens.

Today `Detail` does two jobs. It publishes content through the app's services and opens site links the way the phone does, and both of those belong here. It also carries generic screen plumbing. `member()` signs up a numbered member via `SignUp.member` and returns the current member's id. `next(type, from)` takes the next started activity from a given screen, checks its class and builds it. `settle()` idles the main looper and then flips ButterKnife's static `DebouncingOnClickListener.enabled` flag back on by reflection. `idle()` runs the main looper, and `tap()`, `find()` and `texts()` walk the view tree by visible text. None of that is specific to detail screens. `DetailJobsTest` adds its own `dialog()`, `popup()` and `sendComment()` on top.

I'm moving the generic pieces into a shared `Screens` helper in the `com.norrilor.ccb` package so every screen test imports the same code. The `Detail` copies then go away entirely. Keeping them as thin delegates would leave two names for one thing, which invites the same drift again. The member counter goes with the sign-up helper, as `newMember` on the shared side. `settle()` splits into its two real steps, `idle()` and `freshTaps()`. The `@After` in `DetailJobsTest` calls them explicitly, so the click-guard reset gets a name that says what it is for. The reflection on ButterKnife's flag then lives in one place only.

`sendComment` goes the other way, from `DetailJobsTest` into `Detail`. It is detail-specific because it knows the comment box's `R.id.et_comment` and `R.id.btn_send`, and more than one detail test may want it. Once the shared `popup()` hands back the popup's content view instead of the `PopupWindow`, `sendComment` no longer calls `getContentView()` itself. It sets the text, clicks send and idles. That means `Detail` now needs `R` and `EditText`. It drops `ViewGroup`, `TextView`, `ReflectionHelpers`, `DebouncingOnClickListener`, `ArrayList`, `List` and `SignUp`.

The subtle spot is `openLink`. It polls the splash screen with `peekNextStartedActivity` until something has been started, and then used to call `next(type, splash)`. The shared `opened(type)` takes no source activity. I need to check that the started-activity queue it reads is the one the splash screen's start lands in. In Robolectric that queue is probably shared across the application, so peeking on the splash shadow and then consuming through `opened` should see the same intent. If it is not, the link tests would fail with the "expected X, got null" kind of error. The check that the started component matches the wanted class also has to survive in `opened`. Otherwise a wrong route would build the wrong screen without any error.

Other callers need updating too. Any test that used `Detail.member`, `Detail.tap`, `Detail.texts`, `Detail.next` or `Detail.settle` has to switch to the static imports. `DetailJobsTest` already drops its own popup, dialog and file-copy helpers in favour of `popup`, `answer` and `pickPhotosFromPopup`. Anything else in the project that called the removed `Detail` methods probably still needs a look, because those calls will stop compiling. That failure is loud, at least.

The tests themselves should pin down a few things. The click guard must be re-armed between tests, so a tap in the first action of a test still fires after the previous test tapped a view that then left the screen. A link opened through the splash screen must still land on the expected detail screen. A comment typed into the popped-up box and sent must still show up where the test expects it. Member sign-ups must keep getting distinct phone numbers across a run. If those existing detail tests pass unchanged in intent, the move has kept behaviour.